The chat screen's composables hand their work to helper classes with names like `ar`, `br0`, `er0`, `fr0`, `fk0`, `q3`, `y0` and `j0`. Nothing in these names says what each one does: the project-channel query, the two-person conversation query, a bubble's content, the list's restart, the input bar, the message list, the scroll-to-newest effect or the picker dismiss. That makes the chat code hard to read, review and change safely. I want every helper the chat composables use to have a name that says its role, and the chat screen to behave exactly as it does now.

Today `ChatMessageBubble` and `ChatList` build their pieces from classes named only by short letter-and-digit codes. The bubble wraps its content in `er0(message, isOwn)` and, on restart, assigns `er0(message, isOwn, changed)` to the scope's `d`. The list picks its message flow in one of two ways. With a project or no partner, it uses `ar(projectId, 5)`, which reads the project channel, or the broadcast when `projectId` is null. With a chosen partner, it uses `br0(ownId, partnerId, 0)`, which reads both directions of the conversation. It also uses `y0` for the scroll effect, `j0` for the picker's dismiss action, `q3` for the list items, `fk0` for the input bar and `fr0` for its own restart. A reader has to open each class to learn any of this, and the two query classes are easy to mix up at the call site.

The fix is a pure rename, done together in this file and in the file that declares the classes. The new names say what each class does: `ChannelMessagesQuery`, `ConversationQuery`, `ChatBubbleContent`, `ChatListRestart`, `ChatInputBar`, `ChatMessagesContent`, `ScrollToNewestEffect` and `HidePickerAction`. I keep every constructor argument exactly as it is, including the trailing integers (5, 0, 23, 14) and `changed`.

One alternative is to inline these as lambdas at the call sites. I don't want to do that. Some of these objects are stored in remembered slots with `composer.j0` and re-created only when their keys change, and restart scopes rely on a stable callable type. Turning them into lambdas could quietly change what gets captured and when. A rename leaves types, arity and interfaces untouched: `Action`, `tf2`, and `(Database) -> Any?` for the queries.

The trailing integer deserves a careful look. The declarations show `ar`, `br0`, `fr0` and `q3` taking a `kind` parameter. The values passed to `y0` and `j0` (23 and 14) suggest those classes may also be built elsewhere with other values. That would make them shared helpers rather than chat-specific ones. Before I give them the chat names `ScrollToNewestEffect` and `HidePickerAction`, I need to find every other construction site. If they are shared, those sites must be renamed too, and I should decide whether a chat-specific name still fits. The same check applies to `ar` and the others wherever they are referenced outside chat.

A few cases must keep working after the rename. `ChatBubbleContent` keeps its `@JvmOverloads` default of `changed = -1`. The two-argument call from this file is Java calling a Kotlin constructor with a default, so without the overload it would not resolve. The `changed >= 0` branch still restarts the bubble with `changed or 1`. `ChatListRestart` still calls `ChatList` with `changed or 1`. The null `projectId` branch of the channel query still selects rows where both `projectId` and `recipientId` are null. Any reflection, ProGuard keep rules or stored class names that mention the old names would also need a look, though I probably won't find any for these classes.

For tests, compiling is the main guard: a missed reference fails the build. Beyond that, I would pin down a few behaviours. The channel query returns only messages with no recipient, ordered by `sentAt`, for both a set and a null project. The conversation query returns both directions between the two ids and nothing else. On the screen, a new message scrolls to the newest item, dismissing the picker hides it, and sending from the input bar goes to the chosen member or else to the project.